When a user scratches sideways on a scratch-card question inside the quiz pager, the gesture may be taken as a page swipe instead of scratching the image. The test for the scratch question currently sends touches straight to the image, so it never checks this. The test should scratch through the pager and confirm the image gets scratched and the page stays put.

The scratch question test currently calls scratch on the MyScratchImageView itself with two points, 10f to 10f and 30f to 10f. That only proves the view scores the strokes it gets. It says nothing about whether a horizontal drag is stolen by the ViewPager, which is how a real user's finger arrives. To cover that, I dispatch the gesture to the pager instead. Its coordinates are local to the pager, so I take the image's window location minus the pager's, plus 20 pixels down, and drag leftwards from x+250 to x+20. A leftward drag is the direction that would advance the page. Then I assert that pager.scrollX is still 0 and that the score drops into 51..99.

The scratch helper also needs a change. Right now it fires the DOWN and all the MOVE events back to back. The pager's intercept logic, and any scratch drawing, probably only update once the main looper runs. So I call idle() after the DOWN and each MOVE event, which makes the event order look like real input and stops the check from depending on batching. Other callers of scratch only get slower, not different in meaning.